HTML descriptions in the playback screen's details panel render poorly when they contain lists. List items run together instead of showing as separate, readable entries, so program descriptions are hard to read. The description should show list content cleanly, and a missing description should stay empty.

Right now the binding calls HtmlTextConverter.fromHtml(detailsDescription) and puts the result into detailsDescriptionSpanned, and the rest of the binding presents that to the user. That converter has no special handling for list markup, so descriptions built from list items come out flattened. The generated binding follows whatever the layout expression calls, so the real fix belongs in the converter utility and the layout binding expression. I plan to add a list-aware conversion as a top-level Kotlin function, fromHtmlList. Java sees it as a static on HtmlTextConverterKt, which is why the import and the call site change.

Unlike the old call, the new function probably takes a non-null String. So a null description has to short-circuit to null here, not be passed in. The layout expression and the converter file need matching changes. Tests should pin down that list items render as separate entries, that plain HTML still converts the same way, and that a null description leaves the text empty.